The vehicle screen and the bind-vehicle fragment are hard to read and easy to break. Row types are compared against a bare 0, the list orientation is a bare 1, and the fragment hard-codes the "Add"/"Edit" operation strings and the result code 100, all of which must match values defined elsewhere. The adapter is created twice, and local names like mFinalBaseBean and bean2 say little. I want these magic values replaced with named, shared meanings and the names tidied, so the two classes stay in sync. Behaviour must not change: same selection, delete, response and empty-view handling.

Right now initViews builds a VehicleInfoAdapter, then builds another one straight away and overwrites the first. It also sets the LinearLayoutManager orientation to the integer 1. The item-click handler clears selection by walking adapter.getData() and casting to VehicleInfoBean every entry whose getItemType() equals 0. The swipe delete sends a request only when adapter.getItemViewType(position) is 0. Both response handlers parse into a local named mFinalBaseBean. The two error paths inflate the empty view through the fully qualified android.view.View, even though the same statement already declares its variable with the short name View.

None of this is wrong at runtime, but the 0 means "a real vehicle row" in two places, and the cast to VehicleInfoBean depends on it. If someone renumbers the adapter's view types, the loop would throw a ClassCastException or the delete would quietly stop. The fragment has the same problem. It matches operation against the literals "Add" and "Edit", and after a successful add it calls setResult(100). The activity probably launches the fragment's host with that operation and checks for that code, so the strings and the number live in two files with nothing tying them together.

I'll give the row type a name on the adapter, VehicleInfoAdapter.TYPE_INFO, and use it in both checks. I'll give the activity OPERATION_ADD, OPERATION_EDIT and REQUEST_VEHICLE so the fragment refers to the activity's values and doesn't repeat them. An enum for the operation would be tidier, but operation is switched on as a String, and it probably arrives through an intent extra, so constants keep the switch and the transport unchanged. For the orientation, LinearLayoutManager.VERTICAL already exists, so I'll use that instead of inventing anything. I'll drop the duplicate adapter construction and the redundant android.view qualifier. I'll also rename mFinalBaseBean to baseBean, bean2 to vehicle and iBean to item. In the fragment, the explicit BaseBean cast on getSingleBean goes away, since the result is already assigned to a BaseBean without a cast in the activity's handlers.

The main edge case is value equality. TYPE_INFO has to be 0, OPERATION_ADD and OPERATION_EDIT have to be exactly "Add" and "Edit", and REQUEST_VEHICLE has to be 100. Anything else would break intents sent from other callers and whatever onActivityResult compares against. I need to check where REQUEST_VEHICLE is also used as a request code and make sure 100 fits that use. Using the constants as switch labels works only if they are compile-time constant Strings, so they must be static final with literal initialisers. The null-operation case stays as it is: switching on a null String still throws, as the existing comment says. That is not something this change should touch.

Nothing else should move. The 222/223/20 code handling, the "only the first vehicle plus a header" logic, the showEmptyView branch for a 222 response with no list, and the progress-dialog dismissal all stay the same. In the fragment, onCreateView's ViewGroup parameter becomes container to match the usual naming. It isn't used in the inflate call, so that is purely cosmetic.

A test should pin down the behaviour the names now describe. Clearing selection must leave non-info rows untouched and must not throw on header entries. Swipe-delete on a header row must send no request, and on an info row it must send the right b_membercars_id. The fragment's Add and Edit paths must hit the save and edit endpoints respectively, and after a successful add the activity must receive result code 100.